The paged order list has two problems. After you scroll to the last page and then pull to refresh, load-more stays off, so no further pages can load. Also, when a page request fails, the next load-more can skip a page. A refresh should restore paging, and the page number should advance only when a page has actually arrived.

Right now the pull-to-refresh listener sets `adapter.pageNumber` to 1, clears the adapter and calls `getList()`. It never turns load-more back on, even though the completion branch calls `setEnableLoadMore(!adapter.isLastPage())` once the last page is reached. So after any refresh that follows hitting the end, paging stays disabled. I want the refresh listener to call `setEnableLoadMore(true)` before fetching, so every refresh starts with paging enabled.

The page increment sits in the block that removes the footer view. That block probably runs whether or not the request succeeded. If a load fails, `isLastPage` keeps its old false value, the page number still goes up, and the retry asks for the page after the one that failed. The fix is to move the increment into the success path, right after `isLastPage` is set from `it.size != 30` and the data is added. The completion block then only handles the last-page case: turning off load-more and the empty-list handling that follows. A test should check three things: a failed load-more retries the same page, a full page of 30 advances the number, and a refresh after reaching the end allows load-more again.